The test methods in FoundationJobsTest have names that start with scenario codes such as s35, s38, s55, s56, s57 and s62. Other test classes in the suite use the same style, for example s22, s36, s68, s14 and s8. These numbers carry no meaning for anyone reading a test report, and the same number, s68, labels several unrelated tests. Test names should describe the behaviour they check and nothing else, so that failures are readable, names stay stable, and reports don't point to a numbering scheme nobody keeps up.

Every test in FoundationJobsTest already has a descriptive camel-case name, but each one is prefixed with an s-number. Examples are s35ChannelComesFromTheManifestElseFromTheApkElseTheDefault and s62CrashHandlerIsInstalledAndWritesTheReportFile. The prefix adds nothing to the description. It also isn't a reliable key. In FoundationDeviceJobsTest, s68 is on four different tests (device slot rules, the AES helper, the id latch and the day cutoff), so the number doesn't even identify a single test.

The simplest fix is to drop the prefix and lower-case the first letter of what is left. That turns channelComesFromTheManifestElseFromTheApkElseTheDefault, deviceFactsReadTheInstalledPackage, mmkvTextsSurviveANewProcess, debugOverridesAnswerTheDefaultOutsideDebugBuilds, cacheSizeCountsTheCacheDirAndClearingEmptiesIt and crashHandlerIsInstalledAndWritesTheReportFile into ordinary behavioural names. I could renumber the tests or move the numbers into a comment or annotation instead, but that keeps a scheme that has already drifted. The descriptive part of each name already says what the test pins down. Only the method names change. The bodies, assertions and @Test annotations stay as they are, so behaviour and coverage don't change.

This has to be done across the suite, not just in this class. The same clean-up belongs in AccountUserJobsTest, FoundationDeviceJobsTest, NetModelJobsTest, AccountJobsTest and probably other test classes too, so no s-prefixed name is left behind. I still need to check whether anything refers to these methods by name, such as run configurations, filters or documentation. I also need to make sure that dropping the prefix never leaves two methods in the same class with the same name. The shared s68 tests already differ after their prefixes, so they shouldn't collide. There is no new behaviour to test. The existing tests simply need to run under their new names.